The progress HUD calls in the registration screen use single-letter methods on KProgressHUD (a, b, c), and so do the other screens that show a spinner. Nobody can tell from these names what each call does. The setup and closing of the spinner should read as what it is: cancellable off, background colour, animation speed, dim amount, show and dismiss.

In RegisterActivity, the HUD is created with SPIN_INDETERMINATE and then configured through pDialog.a(false), b(colour), a(2), a(0.5f) and c(). It is closed with pDialog.a() in both the response listener and the error listener. Going by the argument types, a(false) sets cancellable, b takes the background colour, a(2) sets animation speed, a(0.5f) sets dim amount and c() shows the HUD. The bare a() dismisses it. Because the overloads differ only by argument type, one wrong literal would quietly call a different setter. So I'll switch to the library's descriptive API: setCancellable, setBackgroundColor, setAnimationSpeed, setDimAmount, show, dismiss.

The order and values stay the same, so behaviour should not change. The HUD still dismisses before the try block and in the error path. The same rename goes into LoginActivity, WalletFragment, GroupFragment, HistoryFragment and NotificationAct so the project is consistent, and the other screens still need a look for leftover calls. A quick check should confirm the register flow still shows a non-cancellable spinner that closes on both success and error.